Call sites disagree about which AdPlayer they use. Different listeners and adapters import it from different packages and write to differently named static fields for the same two values: the resolver key and the base server URL. The router for dialog clicks also imports MediaLinkBuilder and PlaybackUtils from old locations, and it reads the anime view model's disposable container under an old field name. I want the router to build against the single, consolidated player class and the current package layout, so that every resolvable click configures the player the same way as every other caller.

Today the router imports AdPlayer from app.adplayer. In two places it builds a fresh player for a resolvable link: the stream link handler and the range/quality handler. Each one first checks that the settings hold an extractor key and that com.applovin.impl.sdk.c.f_2.h returns false. If so, it copies the key into the static AdPlayer.extractorKey. It then always sets the static AdPlayer.baseUrl to ApiConfig.serverUrl, attaches a callback and calls load(). The favourite toggle elsewhere in the file reads viewModel.compositeDisposable and queues its add or remove action on it.

The problem is that the other callers each have their own idea of AdPlayer. One episode adapter imports it from extractor and writes fallbackUrl and baseUrl from Constants.BASE_URL. One listener imports it from resolver and writes sharedPlayer. Another writes options, and another writes extractorSettings and extractorKey and calls extract() instead of load(). These are all the same two settings under different names. The project is moving to one class in the player package with a static apiKey and a static serverUrl, a callback field and a load() method. This file has to follow, or it will not compile against that class.

I could keep a thin adapter under app.adplayer that forwards the old field names. But static fields cannot be aliased in Java without keeping two copies in sync, and those copies would drift. Renaming the uses directly is simpler. The sibling files are being moved to the same names in the same pass, so all writers end up targeting one shared pair of statics. Writing from the settings to apiKey uses getApiKey(). The server URL keeps coming from ApiConfig.serverUrl, which is what this file already used. I am updating the comments to use the new field names while keeping what they say: the key is static and shared, it is overwritten only under the stated condition, and the server URL is reset on every resolvable click.

One edge I want to flag instead of paper over: the guard still tests getSettings().getExtractorKey() != null, while the value now comes from getApiKey(). If those two settings can differ, the guard and the write no longer describe the same thing. That needs a look against the settings model before I call this finished. The episode adapter has a similar mismatch, guarding on getFallbackUrl() and writing getApiKey(). In every caller, when the condition fails, whatever key an earlier caller stored stays in place, because the field is static.

The rest of the file only moves with the package layout. MediaLinkBuilder moves to app.model.media and PlaybackUtils to playback. AnimeViewModel exposes its container as disposables, so both favourite branches read viewModel.disposables and leave the subscribe call unchanged. The AnimeViewModel rename and the new player class itself live in other files that change together with this one. I still need to confirm that the player class's callback type accepts LinkResolveCallback and QualityPickerCallback as they are.

A test should pin down three things. A resolvable click sets AdPlayer.serverUrl to ApiConfig.serverUrl even when the key condition fails. The key is written from settings only when the guard passes, and a previously stored value survives otherwise. The callback is attached before load() receives the link. A second test should toggle a favourite and check that the action lands on the view model's disposables container.